The media player view misreports its state: it says it is playing based on whether the video is muted. Separately, cached video file names keep every path segment after the first slash instead of just the final name. Both should reflect actual playback and the real file name.

isPlayerPlaying currently returns videoPlayer.isMuted(). That answers a different question, so any caller deciding whether to pause or resume gets a wrong answer whenever mute state and playback state differ. The player exposes isPlaying, so I return that directly. I don't invent any new tracking of play state. Callers of isPlayerPlaying probably expect exactly this meaning, but I still need to check them.

In the download path, the file name is taken from url.indexOf("/") + 1. Any real URL has several slashes, so the "name" keeps most of the path, slashes included. Building File(VideoFiles.gwu8Path, fileName) from that may point into subdirectories that don't exist. Using lastIndexOf keeps the final segment only. A url with no slash still gives the whole url because -1 + 1 is 0. A trailing slash gives an empty name, which still needs a look. I also update the comment. A test should pin down that "a/b/c.mp4" gives "c.mp4", and that isPlayerPlaying follows playback, not mute.